The detail screen's more menu is missing several actions people expect. It only offers the audio download and delete. There is no way to export a card's transcription, to move a card between note and todo, or to like or dislike a card from the menu.

Add an "export transcription" item. It should produce the transcript as a Markdown file, copy the text to the clipboard with a "content copied" toast, and open the system share sheet. Also add the category change row and the like/dislike rows. Deleting a card should keep working as it does now.

Today the more menu built in DetailTopBarContent has the "download audio" item and a red delete item, and nothing else. Its viewModel parameter is marked unused. DetailBodyContent also ignores its context parameter, and it only watches cardDeleted so it can leave the screen. The delete confirm, DetailConfirmAction, calls cardRepository.deleteCard inline and updates cardDeleted, message or error itself. That duplicates what DetailActionCoroutine kind 0 is meant to do.

For the export, the work has two halves that need different things. Writing the transcript file belongs off the main thread and against the card. I close the menu and launch MultiTaskContinuation task 11 on Dispatchers.IO in viewModelScope for the current card. That task leaves a FileProvider URI and the text in exportTextFileUri and exportTextContent. Sharing needs a Context, and the menu action has none, so I do not start the chooser from the action. DetailBodyContent now uses its context and runs a LaunchedEffect keyed on exportTextFileUri, which calls shareExportedTranscript once the URI is set. If there is no card, the action just closes the menu.

shareExportedTranscript does the following:
- It puts the text on the clipboard and shows the detail_content_copied toast.
- It builds an ACTION_SEND intent with type text/markdown, the URI as EXTRA_STREAM, the text as EXTRA_TEXT, and FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI.
- It wraps that in a chooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

It then clears both export fields. Clearing them lets the same card be exported again. It also changes the effect's key, which cancels the effect's coroutine. For that reason the cleanup cannot live there. I launch it in viewModelScope instead: wait 5000 ms so the receiving app can read the file, then delete it from cacheDir by the URI's last path segment, inside runCatching. Whether the file really sits directly in cacheDir under that name depends on where task 11 writes it and on the FileProvider paths. That still needs a look, or the delete silently does nothing.

The other menu rows reuse existing pieces:
- When a card is present, the category row uses categoryAfterChange(card) compared with CardCategory.IDEA.id to choose the "change to note" or "change to todo" label. Its onClick is a remembered DetailCategoryAction.
- Like and dislike use CardItemClickAction with kinds 1 and 2, remembered on card and viewModel, with DetailFeedbackIcon as the leading icon. DetailMenuAction is being dropped from the view model extensions, so CardItemClickAction is the single like/dislike click action.

The existing CardMenuActionsTest has to switch to CardItemClickAction too. Its assertions stay as they are: the menu closes, the PUT feedback request goes out, and a failed dislike rolls feedback back to "0".

For delete, I replace the inline repository call with a launch of DetailActionCoroutine(viewModel, card.id, 0).run(). That keeps one implementation of the success message, cardDeleted and the error handling. The dialog still closes first, and with no card it still returns early.

A new Robolectric test should pin the export flow end to end. It should check that invoking the action closes the menu. Once the export fields are set, calling the share function should start a chooser whose inner intent is text/markdown, carries the FileProvider URI and the text, and grants read permission. Afterwards both export fields should be null. FileProvider caches its roots statically, and each test gets a new cache folder, so the test has to reset that cache or an earlier test's roots will reject the file.